The film details screen's view model keeps its coroutine work running after the screen goes away. Pending loads, favourite updates and the film download go on in the background, wasting resources and possibly touching state nobody reads. That work should stop when the screen is discarded.

MovieViewModel is a plain final class. It owns a coroutine scope and a MutableStateFlow, and update() swaps the state under synchronization. Because the class is not tied to any lifecycle, nothing ever cancels the scope. The screen's work therefore outlives the screen. The settings view models, yx5 and SettingsViewModel, have the same gap, so I'm giving all three the same treatment. Each one extends c57, the lifecycle-aware view model base whose name is unclear, and overrides onCleared() to call CoroutineScopeKt.cancel(scope, null).

Cancelling in onCleared is better than cancelling by hand from the screen. The base class already knows when the owner is finished, so a navigation path cannot forget to do it. I still need to check how the download is launched. If it runs in this scope, leaving the page cancels it, and that may or may not be what users expect. I also need to confirm that every place that builds these view models now goes through the view model provider, not a plain constructor, or onCleared never runs. A test should clear the view model and assert that the scope's job is cancelled and that no state updates arrive afterwards.